The video trim screen has several small but visible bugs. Leaving the custom split tab and coming back resets the custom segment length to 1, even though the slider still shows the earlier value. Pressing the single-part tab a second time flips the chosen range length back to 1, so the cut comes out wrong. Pausing playback seeks to the wrong position. A play window left over from an earlier play can pause a newer play too early. The percentage text is updated from a background thread. Each control should keep reflecting what the user chose.

In the tab handler, tapping lay2 sets videosegmentCustam to a hard 1. The slider in binding.custamsplitlayout.imageslider keeps its own progress, so the value the split uses no longer matches what the user sees. The fix is to read videosegmentCustam from the slider's getProgress() when the tab opens. For lay3, the handler toggles videosegmentSingle: if it is 1, it becomes rightValuenew - leftValuenew, and otherwise it goes back to 1. A second tap then quietly wrecks the single cut. A toggle serves no purpose here, so every tap should just recompute rightValuenew - leftValuenew.

The play/pause handler seeks with leftValuenew * 1000 when it starts playback, because VideoView works in milliseconds and leftValuenew is in seconds. On pause it passes leftValuenew unscaled, which lands only a few milliseconds in. Both paths need the factor of 1000.

The play window is an anonymous CountDownTimer created on every play. Its onFinish pauses the video. A second play before the first timer ends leaves two timers running, and the older one pauses the newer play early. I'll keep a reference in a field, playWindow, and cancel any previous timer before starting a new one. I could instead check elapsed position in onFinish, but cancelling is simpler and matches "one window per play". I still need to check that nothing else creates its own timer or expects to reach the old one.

In the progress loop, progressBarPerText.setText runs on the worker thread. Views must only be touched on the UI thread, so the update should be posted through runOnUiThread. Because progressUpdate is a field that keeps changing, I'll capture it in a final local first so the posted text shows the value at that moment. I'll leave the later i = progressUpdate and the dialog/result logic as they are.

Tests should confirm three things. After setting the slider to 12, switching to lay3 and back to lay2 leaves videosegmentCustam at 12. Tapping lay3 again after choosing a range still produces one part of the chosen length, about 15 s for the 10.4–24.6 range. The progress text updates without errors from touching views off the UI thread.